The "getToken" bridge handler in the JS-bridge WebView screens hands the user's login token to whatever page is currently loaded, including third-party sites. The token should only go to pages served from the app's own H5 host. Other pages should receive nothing.

Today the "getToken" handler in CommonJsBridge2Activity checks only that `reply` and the `LoginEntity` from `LoginInfoUtils` are non-null, then sends `getToken()`. It never looks at which page asked. CommonJsBridgeActivity has the same gap in its own getToken-style handler, so both screens need the same guard. I'll add a helper in AppUtils, `isH5Url`, and require it against `webview.getUrl()` before replying.

I'd rather parse both URLs than compare string prefixes against `getH5BaseUrl`. A prefix test would also match other hosts whose names merely begin with the same text. So I compare scheme and host case-insensitively, and port exactly. That makes an explicit default port differ from an omitted one (-1), which I accept. A null page URL parses as empty and simply fails the check. A malformed H5 base URL with no scheme or host would throw, so that is worth a look. Whether `handle` runs on the UI thread, where `getUrl` belongs, probably needs checking too. Tests should pin that pages on the H5 host get the token, and that other hosts, other schemes, other ports and a null URL get no reply.